The class that maps between Alert and SeatCarVo is called AlertMapper2. The name is unclear and breaks the VoMapper naming that sibling classes such as AssetVoMapper and StringVoMapper use. Give it a name that fits the pattern, and keep the mapping behaviour exactly as it is.

AssetVoMapper holds an AlertMapper2 field and creates it lazily in both toAlert and toAlertVo before delegating. CarEntityMapper also holds an AlertMapper2, but it builds it up front in its constructor. The class does Vo mapping (SeatCarVo to Alert and back, plus list conversions such as toAlerts), so the "2" suffix says nothing about its role. Renaming it to AlertVoMapper puts it alongside StringVoMapper and AssetVoMapper.

I'm only doing a rename. The class body, the lazy null checks in AssetVoMapper and the eager construction in CarEntityMapper all stay the same. Besides the class declaration and its file, every reference has to change: the field types and the constructor calls in both mappers. Any other user of AlertMapper2, such as tests or imports elsewhere, still needs a search. Since behaviour doesn't change, the existing mapping tests only need to compile against the new name and pass. No new assertions are needed.